Tapping "Rate" in the bubble menu on any text item in the recycler lists crashes the app on devices with no app store installed, or with no app that handles the store's market: link. Emulators, de-Googled phones and some tablets all hit this. Instead of crashing, the app should stay open and tell the user briefly that no app store was found. Where a store is present, the Rate action should still open the app's store page as before. This matters because a crash here is easy to trigger and the feature is shown on every item.

Each Rate action in RecyclerAdapterText12 currently calls v.getContext().startActivity with an ACTION_VIEW intent on "market://details?id=sifa.za.mke". It does this inside the doAction callback of the bubble menu's "Rate" entry. Nothing guards the call. When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it travels up out of the click callback and takes the process down. The adapter repeats this block once per view type or position branch, so the same unguarded call occurs many times in the file.

The root cause is just the missing handling of that one exception. I could check ahead with resolveActivity against the PackageManager before starting the intent. But on newer Android versions package visibility rules can make that check return null even when a store is installed, unless queries are declared in the manifest. That would stop Rate from working on phones where it works today. Catching ActivityNotFoundException around the startActivity call is simpler and matches what the system actually does. It also matches how the sibling adapters (RecyclerAdapterText1, 11 and 13) are being fixed, so the code stays consistent across the project.

For the fallback, I'll show a FancyToast with "No app store found", LENGTH_SHORT, type INFO, and no icon. FancyToast is probably already imported here, since the adapter uses it elsewhere, but I'll confirm that. An info toast is enough, because this is not really an error the user can fix. I'm choosing not to fall back to a web URL for the store listing. That would need a host I'd rather not hardcode at this point, and it would change behaviour beyond the crash fix. The catch is narrow on purpose: only ActivityNotFoundException. Catching anything wider could hide real problems.

Edge cases are few. v.getContext() is the same context the intent was started from, so showing the toast with it is fine. On devices that have a store, the try block runs exactly as before and the toast never appears. Nothing else in the callbacks changes, and the Share and other actions next to Rate are left as they are. I'll add the android.content.ActivityNotFoundException import at the top of the file.

I have to apply the same try/catch to every Rate block in this adapter. Missing even one branch would leave that item type still crashing, so I'll search the file for the market: URI to make sure I've covered them all. The other RecyclerAdapterText classes get the same treatment. In RecyclerAdapterText13, one comment currently says nothing catches the exception. That comment needs updating so it doesn't become false.

A test should run on an environment with no handler for market: links, such as a plain emulator image or an instrumented test that stubs the context to throw ActivityNotFoundException. It should trigger Rate from several different item types and check two things: the activity survives, and the toast text appears. A second check, on a device with a store present, should confirm that the store intent with the expected package id is still fired and no toast appears.